The scope authorization strategy step of the applet scope request chain no longer fits the rest of the applet code. The app id can now be null, and the emptiness check on the app.json permission object no longer resolves. It should build again and behave as before.

Today this node reads the "permission" object from app.json and calls `permissions.isNullOrEmpty()` on that nullable JSONObject. If there is no privacy setting and that check says null or empty, every requested scope is marked DISALLOW and `notForbiddenScope` is returned. For online applets it also looks up the privacy setting with `getById(param.finAppInfo.appId)`. The other files now treat `appId` as nullable: they call `appId.orEmpty()`, and the dialog uses `getOrCreateInstance`. So this call probably no longer type-checks. The member-style emptiness check on JSONObject probably does not resolve either, so I switch to the plain function form `isNullOrEmpty(permissions)`. I still need to confirm that helper exists and treats a null object and an empty one the same way.

For the id I use `orEmpty()`, like the sibling filter node, rather than adding a null branch. A null id then asks for the empty key, and the result probably comes back null, which leads into the "no privacy setting" path. Tests should pin down three things: with no setting and a missing or empty permission object, every scope is DISALLOW; a non-empty permission object keeps the normal path; and a null app id does not crash the lookup.